On the edit-profile screen, a school name of exactly 20 characters is rejected, even though the toast only says the name cannot exceed 20 characters. Leaving the screen while a save or avatar upload is still running can also leave a loading dialog on screen. Both should be fixed.

Right now the school check uses school.length()>19, so a 20-character name gets the "不能超过20个汉字" toast. The toast describes a limit of 20, so the fix is to reject only when the length is more than 20. I also want the comment to say "more than 20". A test should cover lengths 20 and 21, plus the empty string, which is still dropped silently.

In onDestroy, the running tasks, including uploadUserAvatarTask, are cancelled. A cancelled AsyncTask never reaches onPostExecute, and that is probably the only place loading and loading2 get dismissed. So a dialog can outlive the activity and probably leak its window. I'll dismiss both after the cancels, with null checks because either may never have been created. Dismissing from here keeps onPostExecute as it is. The other activities and fragments have the same cancel-then-orphan pattern, so they need the same treatment.